In the web/text page job test, every test that exercises the feedback web page repeats the same setup. Each one builds a WebViewModel.Simple for a fixed feedback URL with the choose_file message, puts it into the intent under the FEED_BACK_SCREEN_TYPE extra, starts WebViewActivity, and looks up the FeedBackWebViewFragment by tag. This copy-paste makes the tests noisy, and the copies can drift apart when the page's launch contract changes. The tests should open the page one consistent way, matching how real callers launch it, and keep their assertions unchanged.

Today webPageShowsItsUrlAndTitleAndCloseFinishes and fileChooserAsksForThePermissionAndHandsThePickedFileToThePage each start the same way. They create a WebViewModel.Simple for "https://example.com/feedback" with R.string.choose_file and put it into an Intent under "FEED_BACK_SCREEN_TYPE". They then run Robolectric.buildActivity(...).setup() and cast the fragment found under the "FeedBackWebViewFragment" tag. Both tests need the activity and the fragment: the first checks isFinishing after close, and the second reads the WebChromeClient from the fragment's webView. Alongside this, the navigation actions from the main and settings screens are being folded onto PayWebViewAction. All of them hand the page the same FEED_BACK_SCREEN_TYPE argument, so it makes sense for the test to name that single launch contract in one place too.

I'll pull the setup into a private helper in the test class. It returns the activity and the fragment as a Pair, and each test destructures it into (activity, web). A Pair suits this case: there are only two values, both tests use both of them, and a small holder class would be overkill. A JUnit @Before would not fit well either. Another test in the class might not want the web page started, and a helper keeps the launch visible and explicit at each call site. I'll add a short doc comment saying that it starts WebViewActivity the way callers do, with the extra the fragment reads.

The URL, the message resource and the tag lookup stay exactly as they are, so the assertions keep testing the same things: the last loaded URL, the message text, finishing on close, and the file-chooser permission flow. No test behaviour should change. The only check is that both tests still pass unmodified apart from their setup lines.